The message dialog's binding class uses field names that don't match what the fields hold. The field called confirmView holds the cancel button, contentView holds the confirm button, titleView holds the message text, and tagView holds the title. The dialog works today, but only because every caller knows about the one-position shift. That makes the dialog code misleading to read, and any new click handler or text binding is likely to be attached to the wrong view. Each view should be reachable under the name of what it actually is, with cancel, confirm, message and title behaving exactly as they do now.

Right now the abstract DialogMessageBinding takes its constructor parameters in the order cancelView, confirmView, divider, titleView, tagView. It then stores the first two in fields named one position over. The cancel view lands in confirmView, the confirm view in contentView, the message view in titleView, and the title view in tagView. The implementation's executeBindings follows those field names. It writes the cancel text into confirmView and the confirm text into contentView, the message text into titleView, and the title text into tagView. MessageDialog wires the cancel listener to binding.confirmView and the confirm listener to binding.contentView. So the whole thing is consistent only because every layer agrees on the wrong names, and a comment in the implementation admits the mapping.

I could leave the fields alone and only add comments, but that just records the confusion. The better fix is to name the fields after what they hold. The new fields are cancelView, confirmView, divider, messageView and titleView, with the constructor's last two parameters renamed to messageView and titleView. Each field is then assigned from the parameter with the same name. The order of views the implementation passes to super stays as it is, so the binding indexes don't move. The field names simply stop shifting.

In the implementation, the tag clearing in the constructor moves to the new names: cancelView, confirmView, divider, the root, messageView and titleView. In executeBindings each block keeps its dirty-flag mask. Only the target view changes. The cancel block goes to cancelView, confirm to confirmView, message to messageView, and title to titleView. The full-rebind block puts the ripple foreground on cancelView and confirmView and keeps the 15f corner radius on the root. The divider logic is untouched, so it still shows only when both cancel and confirm texts are non-empty. The old mapping comment goes, because the names now explain themselves. MessageDialog's click wiring switches to binding.cancelView and binding.confirmView, which targets the same two physical buttons as before.

The main risk is a partial rename. confirmView now means a different view than it did, so any leftover reference to it would compile fine and silently wire the wrong button. contentView and tagView no longer exist, so stale uses of those fail to build. I still need to check the rest of the project for references to these fields. Other binding classes seem to have similar naming drift, such as the diary detail and astrology bindings, and I'll look at those alongside this one.

A test should check that tapping cancelView calls the cancel listener and tapping confirmView calls the confirm listener. It should also check that each of the four texts appears in its correctly named view and that an empty text hides that view. Finally, it should confirm the divider appears only when both button texts are non-empty.